The Contact Us screen decodes a QR code from a bundled bitmap using classes from bare `reader` and `common` packages (PixelSource, Binarizer, ResultDecoder, DecodeException). This decoding should be done by the standard ZXing library instead, so the fragment builds against a maintained dependency. The tests can then generate and check QR codes with the same library.

Right now ContactUsFragment reads the bitmap's pixels into an int array of width times height. It wraps that array in a PixelSource, binarizes it with Binarizer, and decodes the result with ResultDecoder, catching DecodeException if nothing decodes. These types live in unqualified `reader` and `common` packages. What they are is unclear, and they are awkward to depend on. The new tests use com.google.zxing's QRCodeWriter and BitMatrix to produce codes, so it makes sense for the fragment to read with ZXing too. That way encoding and decoding agree.

The mapping is direct. RGBLuminanceSource takes the same width, height and int-array arguments. HybridBinarizer stands in for Binarizer inside BinaryBitmap. QRCodeReader.decode(img).getText() gives the message. ReaderException is the common parent of ZXing's decode failures, so catching it keeps the existing behaviour of printing the trace and leaving `message` unset. I'm choosing QRCodeReader over MultiFormatReader because the image holds only a QR code. The build will need the ZXing core dependency, and the old packages can probably be dropped after I check for other users. A test should decode a generated QR code back to its text through the fragment.